When an online sample download fails, for example through a template error, a missing file or an I/O error, the sample stays stuck in the downloading state unless the user happens to have cancelled. The sample should always return to a usable state in the selection page after any failed download. The clone-failure warning should also name the sample actually being downloaded.

In the download job, each of the three catch blocks (TizenTemplateException, FileNotFoundException, IOException) logs the error and returns Status.CANCEL_STATUS. However, it calls processCancelJob(downloadTemplate, sampleSelectionPage) only when monitor.isCanceled() is true. Before the job runs, the template is put into TizenTemplateStateType.DOWNLOADING. A real failure with no user cancel therefore leaves it in that state, and the page probably keeps showing it as in progress. The fix is to call processCancelJob unconditionally in all three handlers, since any failure should undo the downloading state. I want to check that processCancelJob is idempotent and does not assume the user asked for the cancel, for example by showing a cancel-specific message. The finally block that closes the streams stays as it is.

Separately, the CloneNotSupportedException warning logs template.getName(), but the clone is of downloadTemplate's meta info. The warning should name downloadTemplate.

A test should force each exception type without cancelling the monitor. It should assert that processCancelJob runs and that the template leaves the DOWNLOADING state. It should also cover a cancelled monitor and confirm nothing breaks when both paths apply.